The category callback interfaces, the presenter that reports category load failures, and the chooser activity refer to types by short, unclear names such as `a`, `c_2` and `b_2`. That makes error handling hard to read and maintain. They should use the real, readable library types instead.

Today each of the four nested interfaces in ApiCallbacks (kids movies, kids series, Netflix movies, Netflix series) declares its error method with a parameter of type `a`, imported as `d.d.e.a`. CategoriesPresenter builds that same `a` from a message string when the panel answers with a status other than HTTP_OK, or when any exception is thrown. It then hands it to the `failed` consumer. Nobody reading the callback can tell what `a` is. The chooser activity has the same problem: it extends `c_2`, calls `K0`, and uses single-letter builder methods.

I'll switch the error parameter to ANError from com.androidnetworking.error in all four interfaces. The presenter's `load` signature and both places that construct the error change with it. The implementing activity has to match, and its remaining odd names move to the AppCompat and ContextCompat equivalents. Method names and the JSONArray success path stay the same, so only the error type changes for implementers. The project should still compile. I also want a test that checks a non-200 response reaches the error callback as an ANError with a message that includes the type and the status.